The create-subscription callback for Sytalio images no longer lines up with the subscription response model, so it fails to build. New Sytalio entries pushed from the server need to reach the tracker again as ADD events for the current profile.

Today, when `tracker.isCreateProcessing` is false and `response.data()` is non-null, the callback reads `onCreateSytalio.fragments`. It then passes `sytalio.sytalioEntry` to `SytalioTrackerRepository.handleImageEvent` with `OperationType.ADD` and `profileId`. The response model now exposes the payload as `onCreateNorleRaSytalio`, and the fragment holder names its data `sytalioData`. The old field names no longer resolve, probably because the subscription schema was renamed. The other call sites being renamed alongside fit that picture. The fix is to read the new field names. The declared type `OnCreateSytalioSubscription.OnCreateSytalio.Fragments` stays as it is, so that type still needs to match the renamed field, and I will check that it does. I am not adding an adapter or keeping the old names around.

The flow otherwise stays the same. Events are still skipped while a create is in progress. There is still no null check on the payload field itself; the code relies on the assumption in the comment. A test should feed in a subscription response that has data. It should assert that `handleImageEvent` receives the fragment's data with ADD and the right `profileId`. It should also check that nothing is dispatched while `isCreateProcessing` is true or when `data()` is null.